The Digital afterlife screen and its four child screens (Email succession, Photos & memories, Tax after death, Digital handover pack) have fallen out of step with the shared design-system components and the content pieces they are built from, so the screen no longer builds against them. Bring the screen back in line with those current component parameters and content pieces. Keep what the user sees and how it behaves unchanged: the same text, the same section order, the same empty-account messages and the same handover counts. Also make the handover row grouping reachable from tests inside the module.

Today the screen passes `kicker` and `loadState` to `MelreDorScreenScaffold`, `text` to `MelreDorSectionTitle`, `message` to `MelreDorStatusBlock`, and `badge` to each `MelreDorRowItem` built in `handoverItems`. Inside each `MelreDorBlockColumn` it calls lowercase helpers such as `digitalAfterlifeSummary`, `digitalAfterlifeChildShortcuts` and `emailSuccessionIntro`. The shared components now take `eyebrow`, `state`, `title`, `body` and `chip` in those places, and the other screens are moving the same way. For example, the consent section now passes `title` to `MelreDorBanner`. So this file has to follow suit. Each old argument maps one-to-one onto a new name, and no value changes.

The content calls need more care. The summary, the succession setup and the plan rows now come as content objects that I invoke with the column's receiver (`.invoke(this)`). The two child-selection pieces take the selected-child state holder itself rather than an `onSelect` lambda. Right now `child` is a delegated `var` straight off `remember { mutableStateOf(...) }`, so there is no holder to hand over. I will keep the `MutableState` in `childState` and delegate `child` from it. Then a write made inside `SuccessionSetupContent` or `DigitalPlanRowsContent` lands in the same state the screen reads to pick a child, and the screen code that reads `child` stays as it is. I could wrap the holder back into an `onSelect` lambda, but the content pieces expect the holder, so I would be adapting in the wrong direction. The other screens use the same split of state holder and delegate.

The static text blocks move to numbered composables, `DigitalAfterlifeBlock1` through `DigitalAfterlifeBlock11`. It is unclear why they are numbered that way, and the numbers do not follow screen order. The Tax after death screen, for example, uses Block11, then Block10, then Block2. So I have to match each block to its content, not to its position. In each child the order stays the same, from the intro to the done button. The done buttons become per-screen composables (`EmailSuccessionDoneButton`, `PhotosMemoriesDoneButton`, `TaxAfterDeathDoneButton`, `HandoverDoneButton`), and each still takes `onBack`. The account list becomes `AccountRows` and the handover sequence becomes `HandoverItemsCard`. Both still take `accounts`.

The edge cases stay as they are. With no accounts, both the main screen and the handover pack show the gray globe status block instead of an empty section. `unplannedCount` still counts accounts whose `action` is null. In `handoverItems`, rows follow the order of `DigitalAction.entries`. Actions with zero accounts are dropped. The undecided row, in orange with the alert icon, is appended last with its count. `showChevron` stays false everywhere.

I am also making `handoverItems` internal instead of private, so a test in the same module can call it directly without rendering Compose. Beyond that the function only changes `badge` to `chip`. The content objects, the numbered blocks and the renamed component parameters live in other files. I still need to confirm they have the signatures I am calling, especially that the child-selection content accepts a `MutableState<DigitalAfterlifeChild?>`.

A test should cover the example in the comment: two accounts with a Close action and one with none give a Close row with chip "2", then the undecided row with chip "1". It should also check that an action used by no account produces no row, that an empty list gives no rows, and that every row has `showChevron` false. A UI test should check that choosing a shortcut or plan row opens the matching child screen, which proves the shared state holder is wired up. It should also check the text order in each child screen, since the block numbering makes mix-ups easy.